The order-flow tests use two helpers for the same job. Clicks, lists, rows and text go through the shared `Orders` helper. The step "wait for the next activity and take it" goes through `TestSupport.next` instead. The refunds test does this, and so do the buy-orders and sell-orders tests. The mix makes the flows harder to read, and new points-order tests are about to be written against the same helper. Every order test should get the next started activity from the single orders helper, and the flows should behave the same as they do now.

In the refunds test, the buyer path opens an order with `Orders.open` and then calls `TestSupport.next(a, OrderBuyDetailsActivity.class)`. It calls `TestSupport.next` again for `RefundsActivity` and for `BuyRefundsDetailsActivity`. The seller path uses it for `SellRefundsDetailsActivity` and `MeNegotiationActivity`. Every other step goes through `Orders`: `click`, `list`, `tap`, `pull`, `text`, `rows`, `actAs`. Having one outlier call per transition is odd. It also means a new test in the `orders` package has to reach back to `TestSupport` for one operation. The upcoming `PointsGoodsTest` and `PointsOrdersTest` are written in the `Orders` style, including `Orders.next(main, HomeSignInActivity.class)` and `Orders.next(page, OrderIntegralDetermineActivity.class)`.

I will give `Orders` a `next(from, Class)` with the same shape as `TestSupport.next`. It should most likely delegate to `TestSupport.next` or share its logic rather than copy it. Then I switch every call site to it. I considered leaving `TestSupport.next` in place and only using it from the new tests. That keeps the inconsistency, and it spreads with each new test. The return type must stay the generic activity type, because callers assign the result straight to `OrderBuyDetailsActivity`, `RefundsActivity` and the rest. One call in the negotiation step discards the result, and that must still compile. Some call sites pass `a` after several intermediate activities, for example `BuyRefundsDetailsActivity` is taken from `a` after a pull-to-refresh and a tap. So the helper must still read the next started intent of the given activity, not of the last one created.

Besides this file, `BuyOrdersTest` and `SellOrdersTest` need the same swap. I still need to check whether anything outside the `orders` package uses `TestSupport.next` before touching it there. No new assertions are needed here. The existing refund, shipping and logistics flows should pass unchanged, which shows the new helper behaves like the old one. The new points tests then use it for the integral pages.